The billing screen fragment depends on helpers whose names say nothing: its base class, the call that keeps the content area clear of the system bars, the way it starts coroutines, and the step that turns VIP state into offer states. Nobody can tell from reading it what insets it applies or how its background work is tied to the view. I want it written against the standard AndroidX fragment, insets and lifecycle-scope APIs, with the same behaviour. The content should stay clear of the system bars, and only the latest offers should ever be rendered.

Today `BillingFragment` extends `e0_2`. It sets up its content container with `t0_2.u(this, i_2(23))`, and I can't read which insets that handles or what it does with them. It starts the title loader and the offers collection through `i0_2.j(scope, null, null, block, 3)`, where the two nulls and the trailing 3 have no clear meaning. The offers collection runs `api.state.transformLatest(QuavitiaVipApiFlatMapLatest(null, api))` inline. None of this can be reviewed or safely changed, so I want each piece written in terms a reader recognises.

For the base class, `androidx.fragment.app.Fragment` is the plain choice. `OfferViewBinder` already takes a `Fragment`, and the Google-map city activity now uses the real `FragmentManager` as well. For coroutines I use `viewLifecycleOwner.lifecycleScope.launch`, so work still runs in the view lifecycle scope and stops when the view is destroyed, as the existing comment says. `TitleLoadCoroutine` then has to lose its trailing null argument and expose a suspending `run()`, because I now call it inside the launch block. That is a change to that class I still need to make.

For insets I write an explicit `ViewCompat.setOnApplyWindowInsetsListener` on the content container. It pads the view by the system-bar insets on all four sides and returns the insets unconsumed, so child views still see them. I considered calling `EdgeToEdgeHelper.setup`, since it does the same padding. But it also makes the window draw edge to edge and sets the bar colours, and that belongs to the hosting activity, not to a fragment. So I keep the listener local. The city activity pads only the bottom; this container needs all four sides. One thing to watch: `setPadding` replaces any padding the layout gives the container, so I should check that layout.

For the offers, rather than build the latest-only transform in the fragment, I want the API to expose a flow that already does that mapping. `LandscapeBillingFragment`'s `vipFlowCoroutine` moves to the same kind of property, so both screens collect `vipFlow`. It is probably best to confirm that the property really cancels the work for an older state when a newer one arrives, because the fragment comment still relies on that. `api.prepare()` must still finish before collection starts, and it does, since both are in the same launch block. Separately, the offer item's field is now called `card`, matching the `CardInfo` list the binder uses, so the purchase-tips check reads `card is SubscriptionOffer`. `getOrNull` on an index of -1 still gives null and hides the tips.

Tests should cover these points:
- The purchase tips show only for a subscription offer, and stay hidden for a one-time offer and for index -1.
- The content container's padding equals the system-bar insets it receives.
- A quick run of two states renders only the second.
- Collection stops once the view is destroyed.
- The title loads through the coroutine path when no text is available up front.